When several files are uploaded to Alibaba OSS at once, the resumable-upload success and failure callbacks can run concurrently. They update the shared result list and the success maps and publish progress with no coordination. This can lose or corrupt results or report the batch wrong. Completion handling needs to be consistent when callbacks overlap.

Each file's resumable upload registers a callback. On success it puts the object key into successPathMap and the public URL (token domain plus key) into successUrlMap under fileIndex. It then appends fileupdate to resultList and calls publishUploadResult with total and all three collections. On failure it only appends to resultList and publishes. These callbacks probably fire on the SDK's worker threads, so two uploads finishing together can interleave. If the list and maps are plain unsynchronized collections, additions can be lost. Also, publishUploadResult may see resultList at the total count while another thread's map entry is not there yet. It could also fire the final result twice, or never.

I'll wrap each callback's mutation and its publish call in one synchronized block on resultList. Map puts, list append and the publish check then form a single atomic step. Switching to concurrent collections would protect each put separately but would not make "add, then check whether all are done" atomic, so a shared lock is the better fit. The failure path still adds no map entries, so the size-mismatch behaviour its comment describes stays the same. A test should complete many uploads concurrently and assert that the final publish happens exactly once and carries every entry.